On the PerResProi140 add screen, the radio buttons are independent of each other, so a user can select both Contract and Statforeign, or Approved and Rejected, at once. Each set of alternatives should allow one choice only, so that a saved record never holds contradictory selections.

Today each JRadioButton in PerResProi140AddUI is created on its own and never grouped. Swing then treats every one as a separate toggle. Within a set like Deg_c, Dep_c and Any_c, or Income1 and Income2, a click never clears the sibling. The double-click handler that fills the form sets these buttons, and save reads them back, so stale selections can stay and the stored value is ambiguous. The fix is to put each set into its own ButtonGroup right after the buttons are built. I can list the sets as an array of arrays and loop over them. Deselection logic in the listeners would be the other route, but it is brittle.

Grouping also changes programmatic behaviour. Setting Dep_c after Deg_c now clears Deg_c. The entry-screen test should select Deg_c, then Dep_c, and check that only the second stays. I still need to check that the double-click and save code don't depend on two buttons being selected at once.